Invoices whose ResponseMessageID is NULL, instead of an empty string, do not appear in the list for later confirmation, and they are not counted when the app checks for unconfirmed invoices. Such invoices are still unconfirmed. They should be listed and counted just like invoices with an empty response id.

In DaoRacun, the list query for unconfirmed invoices and AliObstajaNepotrjenRacun both filter with "ResponseMessageID = NULL OR ResponseMessageID = ''". In SQL, comparing anything to NULL with = yields NULL rather than true. So only empty-string rows match, and NULL rows silently drop out. The fix is to use IS NULL in both places. I could rewrite the condition as IFNULL(ResponseMessageID,'') = '', which the ProtectedIDZoI check next to it already does. I'll keep the existing two-branch shape instead and change only the operator, so the intent stays obvious. While I'm in these methods, I'll also close the cursor on the early-return paths where it exists but is empty, because right now those cursors leak.

For the test in RacunListTest, I'll close an invoice with DemoBlagajna.zakljuci. Then I'll force its ResponseMessageID to null with a raw update and open the list under action_naknadna_potrditev. The test should assert that exactly one row appears and that its item id matches the invoice's _id.